The followed-users fragment has fallen out of step with the shared pieces it relies on: the base fragment's view-model and empty-view accessors and the flow event bus have been renamed, and nearby fragments no longer wire item taps as inline lambdas. It needs to match the current base fragment and event bus again. Behaviour must stay the same. Pull-to-refresh and load-more still fetch the right page. A "RefreshFollow" event still reloads the list. The empty view still stays hidden until the first result arrives. Tapping a followed user still opens that user's profile.

Today the fragment reaches its view model through `viewModel` in four places: the refresh listener, the load-more listener, the `listFlow` collection and `loadData`. It also collects `viewModel.listFlow`, subscribes with `FlowEventBus.with("RefreshFollow")` and passes the `emptyView` property to `adapter.setEmptyView`. None of these match the shared layer any more. Sibling fragments already call `FlowBus.getFlow(...)` and hook into `onLoadData`/`onObserveData`, so this fragment should do the same. I'll switch to `vm`, `FlowEventBus.getFlow`, and `getEmptyView()`, leaving each call's arguments and its order alone. Refresh still calls `requestBean.refresh()` before `getFollowedList(true, …)`, and load-more still calls `next()` before `getFollowedList(false, …)`.

The item click is the one real restructuring. The inline lambda casts `adapter.data[position]` to `FriendsBean` and does nothing if the cast fails. Otherwise it starts `AnchorInfoActivity` with the bean's `userId` under `UserConfigKey.USER_ID`. `CallRecordFragment` now passes a named listener, `RecordOrAnchorItemClickListener(this, 2)`, so I'll do the same here with a listener class that takes the fragment. The fragment reference is what lets the listener start the activity. That class has to keep the safe cast and no-op behaviour and build the same bundle key. The `AnchorInfoActivity`, `Bundle` and `UserConfigKey` imports in this file are probably left unused afterwards and need a look.

Tests should check four things. Refresh and load-more must reach the view model with the right `isRefresh` flag after moving the page the right way. A "RefreshFollow" event must still run `loadData` once the lifecycle is at least CREATED. The empty view must be attached with `isUseEmpty` false at first. A tap on a row must open the anchor profile with that row's user id, and a row that isn't a `FriendsBean` must open nothing.